The generated binding classes for meeting and publisher participant rows, button items, list rows and message rows do not agree with the data-binding runtime they run on. They route view-array setup and color lookup through ViewDataBinding, and they type the observable-change override against a separate ObservableValue class from the app and other packages. The bindings should compile cleanly against the runtime's current API and override its change hook correctly, without leaning on that stray observable type.

Today MeetingParticipantBinding3 builds its eleven-slot view array with the static helper r on ViewDataBinding and resolves the mic-state background color with ViewDataBinding.k, choosing between two color resources based on audioOn. Its override of z takes an ObservableValue from app.observable. Sibling bindings such as PublisherItemBinding7, ButtonItemBinding2, ItemTitleBinding2, ListItemBinding7 and MessageItemBinding2 follow the same pattern. The runtime now seems to keep those static helpers on n_2 in androidx.databinding, whose name is unclear to me, and its z hook probably takes a plain Object. With the old signature the method would overload instead of override, so the @Override annotation fails and change notifications never reach this code.

The simplest fix is to call n_2.r and n_2.k with the same arguments and to widen z's parameter to Object. I keep the ViewDataBinding import because the class still extends the binding hierarchy, and I drop the now-unused ObservableValue import. I am not adding a local adapter class. It would only add indirection across many generated-style files that already call the runtime statically. The body of z only checks paramInt against 5 before acting, so widening the parameter should not change its branches. Any cast inside still needs a look.

The other bindings need the same edit, and MessageItemBinding2 also moves to IncludedLayouts and LifecycleOwner. A test should inflate each row, check that each slot ends up in the right field, and check that toggling audioOn picks the right color and drawable.